ApiClient imports OkHttp's client class under the alias OkHttpClient2. Nothing else in the file is called OkHttpClient, so the alias has no purpose. It suggests a second client type exists and makes the field declarations harder to read and search. The class should refer to OkHttp's client by its real name, and behaviour should stay exactly the same. The same kind of needless import alias is being cleaned up elsewhere in the project.

Right now ApiClient imports okhttp3.OkHttpClient as OkHttpClient2 and uses that alias everywhere. It appears in the builder for defaultClient, in the declared types of longTimeoutClient and backSyncClient, and in the value type of the clientsByType map. I see no other OkHttpClient import the alias could be avoiding a clash with. So the "2" only confuses readers and anyone grepping for OkHttpClient. The fix is to import the class under its own name and swap each OkHttpClient2 reference for OkHttpClient. That means the import, the three field types, the Builder call, and the map's type parameter.

This is a rename only, and nothing at runtime changes. defaultClient still adds ApiInterceptor and DefaultProxySelector. longTimeoutClient still sets 60000 ms read and write timeouts through newBuilder. backSyncClient still copies defaultClient. The map keys from OkHttpType stay as they are. I could add a typealias instead, but that would keep the indirection I want to get rid of. The one thing to check is that no other OkHttpClient in this file's scope could become ambiguous, since the alias might once have guarded against that. A compile would confirm it. No new test is really needed. If I want one, it would check that clientsByType still returns a client for each OkHttpType value and that the long client keeps its 60-second timeouts.